The "my ID photos" fragment imports the shared load-more callback interface under an alias, so its declaration names an interface that does not exist under that name anywhere else. This confuses readers and searches. It should refer to the interface by its real name, with no change in behaviour.

Right now IDPhotoMineFragment imports app.util2.Action aliased as OnLoadMoreListener and implements it under that alias. The alias hides what the fragment really depends on. Anyone searching for implementers of Action, or trying to find where OnLoadMoreListener is declared, gets misled. I'll drop the alias, import Action directly, and implement Action in the class header. An aliased import only renames the type in this file, so the supertype stays the same and so do the overridden callback and whatever the LoadMoreScrollHelper wiring passes in.

I'd rather not add a real OnLoadMoreListener typealias in the util package just to keep this name, because that spreads the confusion. The one thing to check is whether OnLoadMoreListener appears anywhere else in this file, since any leftover use would stop compiling once the alias is gone. It probably appears only in the class header. A successful compile is the main check, plus a quick scroll test that load-more still triggers.